The video list's thumbnail listener, like the other image-loading code around it, is written against unreadable single-letter library names. It implements b.c.a.b.f.a_2 with four overloaded methods, all called a or b. It should use the image loader's real public types and callback names, so maintainers can tell which callback puts the thumbnail into the row.

ThumbLoadListener implements b.c.a.b.f.a_2 and overrides a(String, View), a(String, View, Bitmap), a(String, View, b.c.a.b.a.b_2) and b(String, View). Only the Bitmap overload does anything: it sets holder.thumb from the bitmap. The adapter also builds its options, target size and loader through names like b.c.a.b.d_2.a_2 and e_2, which say nothing about their purpose. I am moving this listener onto Universal Image Loader's ImageLoadingListener. The Bitmap overload becomes onLoadingComplete, the first a(String, View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, and b becomes onLoadingCancelled.

Which short name is start and which is cancel can only be told by order and signature. That makes @Override important: once the interface is the real one, the compiler will reject any mismatch. The body stays the same, and the empty callbacks stay empty.

The same rename has to happen in VideoListAdapter, which calls loader.a. StackMakerEditor's loader setup and the Glide targets need it too. The other callers still need a look. A test should confirm that a completed load sets the bound holder's thumbnail, and that failure or cancellation leaves it untouched.